The checkout and address screens pass magic numbers to each other as request codes and result codes: 4, 5, 6, 3, 12, 13 and 1011. A reader cannot tell what these numbers mean without a comment next to them. The codes that starter and receiver must agree on should be named in one shared place. That way a typo or a reused number cannot quietly break the billing, shipping or payment flows.

Today the billing address row starts both EditAddressActivity and AddAddressActivity with the literal 6. Only the comment explains that CheckoutActivity reloads the order when that code comes back. The shipping row, CartFragment and ProductDetailFragment use 4 for AddressListActivity and then compare the result to 12. AddressListActivity itself uses 3 and 13. Because these are bare integers in separate files, nothing ties a starter to its receiver. I want each of them to refer to a named constant instead.

The address-related codes go on FragmentsActivityWithToolBar, since AddressListActivity already extends it and can use the names unqualified. The payment code belongs on CheckoutActivity. The one I need here is REQUEST_CODE_BILLING_ADDRESS, used for both the edit path and the add path. Its value must stay 6, and the other new constants must keep their old numbers. Otherwise CheckoutActivity's onActivityResult, which I still need to check and probably switch to the same name, would stop matching. That mismatch is the main risk. The stale comments that quote "6" and "1011" should be updated or left accurate. A test should confirm that each constant still equals its previous literal, and that returning from billing address editing still reloads the order.